The together room has no tests for two things players see on a phone. In the creator's invite list, each row should show the user's name in its own place beside the avatar and the Invite button, not collapsed to nothing. With two members in the room, each member's avatar should appear under the seat that member took and move when the member changes seat. Without tests, a layout or seating change could quietly hide names or put avatars under the wrong seat. Both checks should run on a realistic portrait phone screen.

The existing tests in TogetherRoomTest drive the room through helpers such as signIn, openRoom, join and idleUntil. They check things like the start button's text, and they end by calling service.onDestroy() and idling the main looper, because a stuck event-bus poster would leak into later tests. None of them checks how an invite row is laid out or which seat avatar is visible. Those are layout outcomes. Robolectric's default screen may not show a squeeze that a real phone would, so I want both new tests pinned with @Config(qualifiers = "w390dp-h844dp-port"), which means importing Config.

For the invite list, I sign in a guest first and then the owner, so the guest exists to be invited. I open the room with joinType "create" and wait until recycler_invite_list has children, since it fills asynchronously. I find the row whose title_tv text matches the guest's nickname rather than relying on position, because the order is not something I want to depend on. Then I assert the view is shown and its width is above zero. I put the width in the failure message so a collapsed name is obvious. Checking the text alone would pass even if the layout squeezed the name to zero width.

For the avatars, I wait until the service client is open before the guest joins with join(guest, owner.id, ...). I then wait until the start button reads together_play, which signals that both members are seated. I check the four avatar ids for the right-hand and drum seats of members 1 and 2 together as one list, so a single assertion covers both members. The creator's avatar should show under the piano and the joiner's under the rhythm seat. After a touch on rl_together_rhythm through touchOnScreen, the creator's avatar should move under the rhythm seat while the joiner's stays where it was. That exercises a real seat change rather than only the initial placement.

Cleanup matters in both tests. I call service.onDestroy(), close the joiner's connection in the second test, and finally idle the main looper, following the existing test's pattern so nothing reaches the event bus after the test ends.